In the radio list adapter, the local variable that holds the row's station is named objAllBean, which says nothing about what it is. That makes onBindViewHolder harder to read: the name sits on the title, category, image loading and overflow-click code. I would like it renamed to something that plainly means "the station for this row", so the binding code reads naturally. Nothing a user sees should change: same text, same images and placeholders, same item passed to the overflow listener.

Today onBindViewHolder reads the adapter position from the holder into finalPosition and fetches an ItemRadio from arrayList into a final local called objAllBean. That local is used to log the image path, set textView_radio and textView_category, load the image (Glide with the cassette placeholder when isRecordings is set, otherwise Picasso with a rounded, center-cropped logo), and it is captured by the overflow click listener and passed to mOnItemOverflowClickListener.onItemClick. The name is opaque, and every one of those uses carries it, so the code reads worse than it should.

I am renaming it to station. I could pick a name that covers recordings too, since the same adapter binds them, but the type is ItemRadio and the surrounding comments already call these rows stations, so station fits best. This is only a local rename inside one method. The variable stays final, because the anonymous click listener captures it. finalPosition stays as it is, since the comment above it explains where it comes from. The log tag and message stay the same. Other files are getting similar cleanups, such as the stream variable in the M3U parser and the next flag in MainActivity, but none of them depend on this local.

There is no edge case to think about beyond making sure every occurrence is renamed. The compiler will catch any I miss, because the old name would no longer resolve. A test, if there is one, should check that a bound row still shows the station name and category, and that the overflow click passes the same ItemRadio and position as before.